Several places that refresh a list after new data arrives call a method named `d()` on the adapter. The name is unclear, and nothing at the call site says the list is being redrawn. These calls are in the "more layouts" screen after a resume load, in the home screen's five section adapters, and in the container click handler. They should use the standard RecyclerView refresh call, so the intent is obvious and behaviour matches the framework everyone reads against.

The load callback currently works the same way in both of its paths. It fills the item lists, then calls `d()` on each adapter, then shows a section or the recycler view if its list is non-empty. On the more-layouts screen it hides the progress bar first. Home has five adapters: bioData, cv, resume, rank and coverLetter. Each one gets `d()` followed by a size check that can only make its section visible, never hide it. From context `d()` is plainly meant as "the data changed, rebind everything", but the name does not say so. I would rather call `notifyDataSetChanged()` directly than keep `d()` and add a comment or a wrapper, because that is the name a reader will recognise.

The swap is a one-for-one rename at each call site. Ordering, the progress-bar handling and the visibility checks stay as they are. I am deliberately not turning these into finer-grained notifications such as range inserts. The lists are rebuilt wholesale, and a full refresh is the honest signal for that. While reading, I noticed that rankAdapter's check toggles `bioDataSection` and bioDataAdapter's toggles `rankSection`, which looks crossed. That needs its own look, not a silent fix inside a rename.

The same pattern appears in ContainerClickListener after `buildItems`, so it changes too. Other `adapter.d()` call sites probably exist elsewhere, so I will search the project for them. A test should load data into each screen and check that the recycler views show the new items. It should also confirm that non-empty lists make their sections visible and that an empty list leaves a previously shown section visible.